The reward video loader can leave a caller waiting forever. If an ad entry's params cannot be mapped, that entry is skipped silently. When every entry in a group is skipped this way, no success or error callback ever fires. A config that comes back with no groups also breaks loading instead of being handled. Every group should end in exactly one outcome, and a cached config should be saved and read through the same cache that splash ads use.

In the per-ad loop, the loader round-trips adItem.getParams() through Gson into an InsideAd. Any exception, or a null result, leaves inside null, and the loop just continues. failedCount[0] looks like the count of ads still outstanding. It is probably decremented on each real load failure, with callback.onError firing when it reaches zero and nothing has loaded. A skipped entry never touches that counter, so it can never reach zero, and the callback never hears anything. I will treat a skipped entry as a failure. I decrement failedCount[0], and if it is now at or below zero with !loaded and a non-null callback, I report Integer.MIN_VALUE with "ad params is null". That matches what SplashAdLoader now does with its counts array, so the two loaders behave the same. Reporting the error straight away instead would be wrong, because another entry in the same group may still load.

In handleConfig, adGroups.addAll(config.getGroups()) throws on a null list, so I only add when the list is non-null. The queue then stays empty. I still need to check that the path after it, with groupSize 0, ends in an error and does not stall.

The cache calls change from AdConfigCache.save and get to the shared ConfigCache.save and load. Both the save after a fresh config and loadCachedConfig move together, so writes and reads use the same store. A test should check three things. A group whose params all map to null gives exactly one onError. A mixed group where one entry loads gives no error. A config with null groups does not throw.